Coroutine bodies such as IapDetailsLoader begin with a call to an opaque helper, l6.b_2.w, which hides that they rethrow a failed resume result. Readers have to look it up to know what it does. These call sites should name the standard Kotlin routine directly, so the intent is obvious.

Right now IapDetailsLoader.invokeSuspend calls l6.b_2.w($result) before it unpacks the Y6.m_2 triple. The same call opens every other invokeSuspend in the project. DownloadState even has a static throwOnFailure wrapper whose doc says it is kotlin.ResultKt.throwOnFailure. So the helper's meaning is known, but the name l6.b_2.w doesn't show it. I'll replace the call with ResultKt.throwOnFailure($result) and add the kotlin.ResultKt import. I prefer this over routing through DownloadState.throwOnFailure, because that would tie unrelated coroutines to a UI state class. That wrapper goes away too, and the doc comment in ResumeOnlyContinuation gets updated.

Behaviour should stay the same. A Result.Failure still throws before any field is read, and a success value falls through to the cast of this.result. I'll check that nothing else still calls DownloadState.throwOnFailure. A test could resume the loader with a failure and assert the exception propagates without touching the triple.